The HTTP callbacks in the carton report screen take parameters named `s` and `i`, so anyone reading the reply handling has to work out that one is the response text and the other is the request code passed to `postNoMap`. The error callback has the same problem. The two list scroll listeners compare the scroll state to a bare `0`, and only a comment explains that this means idle. I'd like this code to read clearly without those comments, and its behaviour must not change at all, including how short or empty replies are handled.

At present `httpPostResult(String s, int i)` does three things. It treats a reply shorter than 20 characters as empty: it shows the "暂无数据" toast and dismisses `loadDialog`. It then switches on `i` (-1, -2, -3, -4, -5, -9, -11) to call the matching parser with `s`. Finally, when `s` is longer than 20 characters, it runs the delayed scroll-linking guarded by `isinit`. `httpError(String s, int i)` uses the same terse names. Inside `right` and `left`, each `onScrollStateChanged` realigns rows when `scrollState == 0`, and only the comment on the right-hand listener says that 0 is the idle state.

Nothing here is broken. The problem is that the names carry no meaning. `i` is really the request code, and a reader has to find the comment above the switch to see that. `s` is the raw reply text. I'll rename them to `result` and `requestCode` in the success callback, and to `error` and `requestCode` in the error callback. I'll also change every use in the method bodies: both length checks, the switch, and all seven parser calls. I could have left the names alone and added more comments, but the comments already exist and the code still reads poorly. Renaming the parameters of an interface override doesn't affect callers. Only the types have to match `OkHttpPostResult`.

For the scroll listeners I'll replace `0` with `SCROLL_STATE_IDLE`. The anonymous class implements `AbsListView.OnScrollListener`, so it can use the constant without qualifying it. On the right-hand listener I'll reduce the comment to what the block does, because the constant now says which state it is. An alternative would be a private constant in the activity, but the framework already defines this value, so using it avoids a second definition that could drift.

The odd boundary stays exactly as it is. The first check uses `< 20` and the second uses `> 20`, and I'm keeping both operators. This is a pure rename, so the existing comment about a reply of exactly 20 characters stays accurate. I need to confirm that the rest of `httpError`'s body and the tail of `httpPostResult` don't still refer to `s` or `i`. If they do, the renamed parameters won't compile. Anywhere else they are used must be updated too.

A test should confirm that behaviour is unchanged. A short reply still shows the toast and dismisses the dialog. Each request code still reaches its parser with the full reply. Both lists still realign once scrolling becomes idle.